When the app reads HTTP responses, the input stream is never closed after the body is read into a string. This happens in MainActivity and in several other screens. Each request leaks a connection resource. We want every response stream closed once it has been read, whether or not the read failed.

In MainActivity there are three places where a response body is read from `is` into a StringBuilder, and the result goes into `result`. Each read is wrapped in a try whose catch only logs "Fail 2". Nothing closes `is`, so the stream, and probably the underlying connection, stays open until garbage collection. This happens on both the success path and the exception path. The same read-then-log pattern is repeated across many activities, fragments and an adapter, so the fix has to go in each copy.

I will add a finally block to each of these try/catch blocks. It closes `is` when it is non-null and logs any close failure with the same tag, so a close error cannot escape and break the JSON parsing that follows. The null check covers the case where the request failed before `is` was assigned. Try-with-resources would be neater, but `is` is declared and assigned earlier, outside this block, and is not a local of the try. A test should check that the stream is closed after both a successful read and a read that throws.